The transaction detail screen doesn't get its dependencies now that the app wires injection through Hilt. Its module isn't tied to any component, and it still imports GetOfferUseCase from its old package. The screen should open, show the transaction with its offer and subscription, and let the proof be downloaded.

Today TransactionDetailModule is a plain Dagger module. It provides the StatisticsView by taking the TransactionDetailActivity itself, and it bundles the use cases into StatisticsUseCases. Nothing installs it into a Hilt component, so the presenter injected into the activity through @AndroidEntryPoint can't be built. The module also imports GetOfferUseCase from usecases, but that class now lives in the offer package.

I'll install the module in ActivityComponent so it lives with the screen. That component exposes only Activity, not the concrete screen, so provideView can't get its TransactionDetailActivity directly. Rather than rewriting provideView to cast, I'll add a small provider that casts Activity to TransactionDetailActivity. This keeps the existing provider unchanged. The cast would fail only if another activity requested these bindings, since installing in ActivityComponent already puts this module in every activity's component, which I should keep in mind. The sibling TransactionBindings module needs its own InstallIn and the same import fix. A Robolectric test should launch the detail screen with a transaction and check that the date, amount, status, offer and subscription show, and that the proof saves.